Code reaches the repository's shared preferences store through many different spellings: getSettings(), getPrefs(), getSharedPrefs(), getPreferences(), preferences(), settings(), and a plain prefs property. This makes reads and writes of the same keys hard to follow and easy to get wrong. Every caller should reach it one consistent way.

In RemoteConfigListener, the "remote_config_initial_load_completed" flag is read with repository.getSettings().preferences.getAppSettingBool and set with setSetting. Elsewhere, HomeCallbacks reads and writes the very same key through repository.getPrefs().store. Keys like "ph_r" are likewise reached by several different names. This is probably the same underlying object behind every one of these names, but a reader can't tell. I'll make sharedPrefs the single repository property and rewrite every caller to use it. Renaming toward one of the existing accessor names would still leave the rest to change, so I'm not keeping one of them.

In this listener only the receiver path changes. The key, the false default, the first-load check and the refreshEvent reset stay as they are. The other callers need the same rewrite, including DisableFlagRunnable, which now takes SalesRepository and sets isClientUpdateRequired. A test should confirm that a flag written through one caller is seen by another.